The view binders for the city search screens cast every result of `finder.castView` to a widget type by hand and import those widget classes just for the casts. The casts and imports add clutter and likely draw redundant-cast warnings. The binders should assign the looked-up views straight to the target fields, with the same binding behaviour.

In `SearchCityInputActivity$$ViewBinder.bind`, each field (`backLayout`, `inputEt`, `inputContainer`) is found with `findRequiredView` and then passed through `finder.castView` with an explicit `(LinearLayout)` or `(EditText)` cast in front. The `android.widget` imports exist only for those casts. `castView` is probably generic in its return type, so Java infers the type from the field being assigned and the explicit cast adds nothing. I'll confirm that signature before relying on it. If it returns plain `View`, dropping the casts breaks the build.

I'm leaving the call structure alone: same ids, same description strings, same order. Any type check or descriptive error inside `castView` therefore still applies when a layout holds the wrong widget. With the casts gone, the `EditText` and `LinearLayout` imports become unused, so they go too. `SearchCityActivity$$ViewBinder` has the same pattern across five fields and needs the same treatment. The main check is that both classes compile cleanly. A test that opens each screen should confirm every field is still bound to a view of the declared type.